When the profile request for the pending user fails, the push message keeps its listener registered indefinitely and waits for a success that may never arrive. A failed request for that user should end the wait and release the listener. Responses for other users should still be ignored.

Right now onServerAction acts only on successful ProfileAction responses. When a success arrives for pendingUserId, it processes the push message with the current user and unregisters itself from the network manager. Failures are dropped entirely, by design per the doc comment. So if the profile fetch for pendingUserId fails, this object stays subscribed and keeps receiving every later ProfileAction. It is probably retained and leaked, and it could act on some unrelated later success for the same id.

The fix is an else branch. If the action failed and its user id matches pendingUserId, I unregister without processing the message. I compare as pendingUserId.equals(action.getUserId()) and check pendingUserId for null first, so failures with a null user id, or failures for other users, still leave the listener alone. The doc comment needs updating to say the listener also ends on failure. Tests should cover three cases. A failure for pendingUserId unregisters the listener and does not call processPushMessage. A failure for a different user keeps it registered. A success still behaves as before.